The lazy-list item body that renders one box card talks to the Compose composer through cryptic single-letter calls on an opaque type: f, d, B, U, K, d0, p, k, P, and the empty marker P.l_2.a. Anyone reading it has to guess which call checks for a change, which opens or closes a group, and which reads or writes a remembered value. I want this item body, and the other composable lambdas written the same way, to use the named Compose runtime API. Their behaviour should not change. That includes the remembered click action staying stable across recompositions.

Right now the item body casts its composer argument to P.p_2. It computes dirty bits by calling f on the item scope and d on the index, with 4/2 and 32/16 marking changed or unchanged. It skips via P() when (dirty & 147) == 146 and B() is true. Otherwise it opens groups with U, reads the slot with K, and compares against P.l_2.a. It writes a new ChainedAction with d0 only when one of the onBoxClick, box or onCancel keys changed or the slot is empty. It closes groups with p(false), reads a composition local with k, and wraps the card content with X.f_2.b.

The logic is fine. The problem is legibility. The comments already describe the remember pattern, but the calls don't say what they do. From the way they are used I can map each one to a Composer method. f/d are changed, B is getSkipping, P is skipToGroupEnd, U is startReplaceGroup, K is rememberedValue and d0 is updateRememberedValue. p(false) is end(false), k is consume, and P.l_2.a is Composer.Companion.getEmpty(). X.f_2.b, taking a key, a lambda and the composer, matches ComposableLambdaKt.rememberComposableLambda.

I considered adding a wrapper class that hides the letters behind readable names. I'm not doing that. It would leave a second abstraction to maintain. Typing the argument as androidx.compose.runtime.Composer and calling its methods directly gives the same readability without any new code. The other lambdas get the same treatment: the dropdown and password lambdas in SettingsContent, the collapsed and expanded slots of DialogContent2, and PasswordField. SettingsContent's P.X_2 field becomes MutableState and its X.a_2 becomes ComposableLambdaImpl. Unrelated identifiers like M.b1_2.c, the modifier helpers and m1_2.a stay as they are. Renaming those is a separate job.

Edge cases matter mostly for correctness of the mapping. d is called with an int index, so the Composer overload taking an Int has to resolve. The mask and threshold values must stay exact: 6, 48, 147 and 146, and the 196608 and 28 argument flags. The two end(false) calls must still pair with the two startReplaceGroup keys, -1985296355 and -64036029, in the same order. The bitwise | in keysChanged must stay non-short-circuiting, so that changed is called for all three keys every time and the slot table reads stay aligned. The comparison with the empty marker must be by reference, just as before.

A test should confirm that recomposing with the same onBoxClick, box and onCancel returns the very same action instance. Changing any one of those keys should produce a new one. When the scope and index are unchanged and skipping is allowed, the body should skip without touching the slot table. I'd also compile all the lambdas that were touched together, because a wrong mapping shows up as a type error or a group imbalance at runtime.